CAN frame IDs for the IO board and the three motor axes, and the upload event/status frame IDs, are written as bare numbers (8, 9, 10, 11, 16, 17) in the controller, and the same values are repeated in other classes. They should come from one shared definition. Then the device address map can be read and changed in one place without the controller and the frame-handling code drifting apart.

Today SSController builds MotorControl for X, Y and Z with 9, 10 and 11. It builds IOControlBoard with 8. It routes incoming upload frames with a switch on 16 (handleUploadEvent) and 17 (updateBoardStatus). CanFrameManager separately hard-codes the response range 0x08 to 0x0B. MotorControl subtracts 0x09 from canId to get an axis index, and it passes raw event codes 1 and 2. Nothing ties these literals together, so changing one device's ID would silently break the others.

The shared ID holder is CANFrameHeler, and the shared event codes are UploadEventEnum. I'll name the constants there and reference them everywhere. Because the switch labels must be compile-time constants, UPLOAD_EVENT_ID and UPLOAD_STATUS_ID have to be static final ints, not enum values. The response-frame check relies on BASE_CAN_ID through Z_CAN_ID being contiguous, and the axis index relies on X_CAN_ID being the lowest motor ID, so those orderings must be kept. The numeric values should not change. A test should pin that X/Y/Z/base map to 9/10/11/8, that frames 16 and 17 still dispatch correctly, and that canId minus X_CAN_ID gives 0, 1, 2.